Tests can only act as the one signed-in user that the shared test session is set up with. They cannot check how pages behave for a different seeded technician. We need tests to switch that session to another technician, then switch back. Then per-technician limits on bulk creations can be tested.

Today the test base class offers get() and request(), which send the shared cookie session, and signIn() to set that session up. There is also a helper that builds one request whose session holds a given technician's authorization. That one-off helper does not fit a follow-up sequence of plain get() calls. The bulk execute form now refuses a userCreationId that is not the session's unless the caller is the administrator or is tied to the matching workflow request, and that depends on the live session's login. So I need to change who the existing session belongs to. I look up the JSESSIONID in the default CookieManager and find that session through the manager of Tomcat's root context. Then I set ADMP_SESSION_LOGIN_ID and a new ADMPAuthObject for the given loginId. This needs the Catalina Context import.

If there is no JSESSIONID cookie, the lookup fails. So the helper assumes signIn() has already run, and I document that the switch lasts until the next signIn(). The test should run as technician 2 in a try block and restore with signIn() in a finally block. It should check that the technician still sees the details of workflow request 1, and that bulk creation 1's objects, such as jdoe, are not listed for them.